On the add-address screen over the cart, a user can tap Add and then go back to the cart before the server replies. When the reply arrives, the screen is already gone and its reply handling breaks, probably crashing the app. The user should stay on the cart, the address should be saved and remembered as the chosen one, and nothing should fail. The existing cart test that checks an address needs a street should also cover this late-reply case, so a regression is caught.

In AddAddressFragment's success callback, the code reaches the host through the fragment. It casts getActivity() to MainActivity to call setAddressId, pops the back stack with getActivity() and getContext(), and calls getString for the error dialog. Once the user has popped the fragment, it is detached. getActivity() and getContext() then return null and getString throws. A reply that lands after the user leaves therefore fails. The fix is to use the activity that sent the request for all three calls, not the fragment's current host. The popBackStack call keeps the class's simple name as its tag. When the user has already left, that tag may no longer be on the stack, so I still need to check that Utilities.popBackStack does nothing harmful then. I also want to look at showDialog and hideProgress in BaseFragment, since they probably touch the detached fragment as well.

On the test side, addDeliveryAddressNeedsAStreet already places AddAddressFragment over the cart and fills every field but the street. The new scenario needs that same setup a second time. I will move it into a private helper that returns the fragment, rather than copy the EditText lines. The first half of the test keeps its current checks: a first tap with no street stores nothing, and a second tap with the street stores it.

The hard part is making the reply arrive only after the back press. I will tap Add on the second screen with "11 Brunswick St" filled in. Then I poll until the store holds one more address for customer 101 than after the first add and server().isQuiet(300) is true, parking briefly between checks. A 10-second bound fails the test instead of letting it hang. Only then do I call popBackStackImmediate and settle, so the main looper delivers the reply to a detached fragment. The test should then show that MyCartFragment is the screen on top and that the stored row holds "11 Brunswick St".